Requests to verify a user's mPIN do not send the session token that the backend's verify-mPIN endpoint expects. Only the mPIN, the device ID and the OTP request details are sent today. The request should carry a caller-supplied token so that verification can be tied to the right session.

Right now `VerifyMPinRequest` holds `mPin`, `deviceId` and `sendOtpRequest`. When it builds its JSON body, it adds `requestDateTime` and `customerMobile` from the OTP request, plus `deviceId`, then encrypts the mPIN through the single-argument `EncryptionUtils.encrypt`. No token goes into the payload, so the server cannot link this verification to the session it issued. I could derive the token from `SendOtpRequest`, but that object describes the OTP step, and the token is a separate value the caller holds. So I'm adding it as its own final field, copied in the private constructor from the builder, the same way `deviceId` is handled.

The nested `Builder` needs a `token` field and a setter for it. I'll check that it has or gets them, because the constructor reads `builder.token`. If the caller doesn't set a token, the field stays null, and `JSONObject.put` with a null value probably drops the key rather than failing. A test should build a request with a token and assert that the body contains `"token"` with that exact value, and that the existing keys are unchanged.